When the kiosk advertisement activity pauses, it leaves AppContext.mCurrentActivity pointing at itself. Later the advertisement dialog, which relies on that current activity, gets shown against a paused activity and never appears on the host. The activity that was current beforehand should be current again once the advertisement activity goes away.

AdvertisementActivity.onResume sets AppContext.mCurrentActivity to itself because the view switches items on the current activity's UI thread. onPause only stops the advertisement view and does nothing with the global, so the stale reference outlives the activity. The advertisement handler uses AppContext.mCurrentActivity when it puts up the advertisement dialog. After the activity-based mode ends, that is a paused activity rather than the host.

I will remember the activity that was current in onResume. In onPause I put it back, but only if the global still points to this activity. If something else has claimed it in the meantime, I leave it alone. Clearing the global to null is simpler, but it would drop the host the dialog needs. I also want the handler to stop adding the dialog through a FragmentTransaction on the current activity at creation time and leave adding it to show. A test should run the kiosk file through the activity and then the dialog, and check that the dialog shows the first image.